The playlist manager has a cancel action (the service's "action.CANCEL"), but its outcome is never reported or checked. A cancelled expansion should produce its own error broadcast, with a cancelled status distinct from a genuine expansion failure. Listeners can then tell "the user stopped it" apart from "it broke". The existing stale, missing and unexpandable reports must keep working as they do now.

The test staleMissingAndUnexpandableListsAreReported sets up a loaded shell playlist, points one array entry at a missing file and handles one expand intent. It then asserts exactly three broadcasts: "PLAYLIST_NOT_LOADED STALE", "PLAYLIST_NOT_LOADED NOT_FOUND" and "ERROR ERROR_EXPANDING". At the end it checks that the manager's status is ERROR_EXPANDING. Nothing covers what happens when a cancel arrives. I want the same scenario to go on: deliver the CANCEL action through onStartCommand, handle another expand of "new.json", and expect a fourth broadcast, "ERROR CANCELLED_EXPANDING".

This reorders the checks. The final status is no longer ERROR_EXPANDING once the cancelled run happens, so I move the ERROR_EXPANDING status assertion to right after the first onHandleIntent, before the cancel. I send the cancel through onStartCommand, not onHandleIntent, because that is the path a real cancel request takes. The request has to be seen by the next handled expansion. I compare only the first four names with subList(0, 4), since the cancelled run may probably emit further broadcasts that this test does not care about. The check that the third broadcast carries "Audio617594/list" as its PLAYLIST_ID stays as it is. The renamed test should pin down both the ordering and the distinct cancelled status.